The conversion options screen has three problems. In batch mode it replaces the title field with the first file's own title tag. The batch title should stay on the "use the file's name" default while the other tags still fill in. When a user saves a preset and writing the XML file fails, the error is swallowed and a "preset saved" success dialog appears anyway. The user should see an error instead. Picking a cover image also leaves the image input stream and the cover output file open. The screen should show the right title and honest save results without leaking file handles.

When the screen loads, it checks whether `metadataRetriever` exists and has tags. If so, it copies the track name, album and artist into the metadata fields, and it does this whether or not `batchMode` is set. In a batch, every output file would end up with one shared title taken from whichever file was probed. The title field should keep its default, which the new test expects to read "Using file's name". So I skip only the title assignment when `batchMode` is on. Album and artist are usually shared across a batch, so they still fill in. Keeping the guard that narrow leaves single-file behaviour exactly as it is.

In the preset save handler, the XML is written inside a try whose catch is empty. The success `SweetAlertDialog` sits after that try, and the existing comment admits it shows even when writing fails. I need the failure to stop the flow before the dialog. My plan is to lift `fileOutputStream` out of the try so the catch can see it. The catch closes the stream if it was opened, shows `MediaUtils.showErrorDialog` with the `erroroccured` string, and rethrows. The rethrow lets the outer catch around this block handle the failure as it already does.

I could also move the success dialog into the try, after `fileOutputStream.close()`. That would still leave the stream open on failure and no error message. Rethrowing keeps the dialog code where it is and sends failures down the path that already exists for them. I still need to confirm that the enclosing code allows the rethrown `Exception`. Because closing the stream inside the catch can itself throw, that case also lands in the outer catch, only without this error dialog.

The cover-image path opens an `InputStream` from the content resolver and never closes it. It then compresses the bitmap into a `FileOutputStream` for `cover.jpg` and never closes that either. I close the input stream right after decoding. I close the output stream after compressing, before `coverPath` is set. That way the JPEG is flushed before anything reads `coverPath`.

The test should build the activity in batch mode with a file tagged with both a title and an artist. It should then assert two things: the title field still holds the file-name placeholder, and the artist field shows the tag value. Together these prove the guard is limited to the title. A second useful check would force the preset write to fail and confirm that the success dialog does not appear. Other screens are getting the same error-dialog treatment in the same effort, so this file should use the same `MediaUtils` helper and its import.